The scope view no longer builds against its neighbours. Several things it reads have been renamed elsewhere in the game code, and it still uses the old names: the view's on-screen width and height, the red/green/blue colour channel constants, the effect manager's effect arena, and the three looping seasonal effect sounds in that arena. Nothing about the behaviour should change. The visible map range, the split colour-channel drawing, and the pause/resume of the looping weather sounds when the scope view becomes active or inactive should all work exactly as they do today, using the current names.

The scope view does three jobs that depend on other classes. It computes a visible map range from the map container's scroll and scale. It draws the scene once per RGB channel, with a colour mask that keeps only one channel each pass. And it resumes or stops the effect arena's looping sounds depending on whether it is active. To get the visible range, it converts the scroll offset into map units, subtracts the map controller's margins, and then adds the viewport size divided by scale, plus 1 to cover the column or row lost to truncation. It reads the viewport size through viewportWidth and viewportHeight. The channel loop compares against Channel.RED, GREEN and BLUE. The sound code reaches the arena through effectManager.fx and reads primarySound, secondarySound and tertiarySound.

Those members have been renamed. The view now exposes width and height. The channel constants are R, G and B. The effect manager holds its arena as arena, and the three looping sounds are loopSeasonRain, loopSeasonWind and loopSeasonBurn. The input controller is being updated the same way, for example screen.ready, mapContainer and n1Key, so this is one consistent rename across the project rather than a change in behaviour.

I'll just point each reference at its new name and leave the logic as it is. An adapter or keeping the old names as aliases would leave two names for the same thing, and the rest of the code is moving to the new ones. I'm assuming the order maps primary to rain, secondary to wind and tertiary to burn. That is probably how the arena declared them, but I should confirm against the arena class. Otherwise a sound could be resumed in place of another, or a loop missed. In practice all three get the same treatment, so a mix-up wouldn't change what is heard.

The edge cases stay the same. Each sound is still only touched when it is non-null and isLoaded() is true, for both resume and stop. The +1 on the right and bottom bounds remains. The ready-state margin expansion that follows is not changed. One thing still needs a look: the switch over the channel further down still has case RED:. If Channel is an enum whose constant is now R, that label won't compile. I need to check what the switch labels resolve to and bring them in line with the renamed constants.

To test this, the first check is that the class compiles together with the renamed classes. Beyond that, a check should pin down that the visible range for a known scroll, scale, size and margin gives the same left, top, right and bottom as before. Toggling the scope view should resume, and then stop, exactly those loaded seasonal loops, and skip the ones that are absent or not yet loaded.